In the health tests, the steps for adding a health group are written out twice, almost line for line. Both copies open the add screen from the groups screen, pick the first member, choose a disease from the dictionary, wait for that disease's default indexes and add 体重 as an extra index. One copy uses 糖尿病 and the other 高血压, and their expected default counts differ. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared way to set up the group, with the two tests and their checks left as they are.

Two tests in HealthTest build an AddHealthCardActivity with the same sequence of steps. Each clicks the groups screen's rightbtn2 and builds the activity from the next started-for-result intent. It then opens the hcardText popup and clicks the first member's textview. Next it taps addText and picks a disease from the dictionary, then waits until the noScrollgridview2 adapter has the expected number of defaults. Finally it clicks item 0 of noScrollgridview, picks 体重, and asserts that this grid now holds 2 items. The first test uses 糖尿病 with 2 defaults. The later test uses 高血压 with 3.

The only real differences are the disease name and the expected default count. Everything after the setup stays in each test: the save click, the waits on indexes.hcards, and the index-order assertions. So I want a private static helper that takes the groups screen, the disease and the default count, and returns the add activity. Each test then does its own saving and checking. The ShopTest changes made alongside this follow the same pattern, pulling repeated mall-tab setup into a helper that returns the view under test, so a shared helper fits the current style.

I could put the save click inside the helper too, because both tests press rightbtn2 right after setup. I won't. The first test asserts add.isFinishing() after the click, and the second goes straight to waiting on the second hcard. Keeping the click in the tests keeps each test's outcome readable where it is asserted. I also considered passing in a lambda or making an @Before fixture. Neither fits: the second test calls this halfway through its body, after an edit screen has been opened and closed, so a plain helper method is the simplest choice.

The count check on noScrollgridview after picking 体重 stays inside the helper. It holds in both tests because both add exactly one extra index, so it is a real precondition and not something specific to either test. The wait on the defaults grid must use the count passed in. If I hard-coded 2, the 高血压 path would time out or pass too early. The lambda captures defaultCount, which works because a method parameter is effectively final.

In the first test the intent used to be held in a local variable named adding. The helper inlines it, the same way the second test already did. Nothing else in either test seems to use that local, but I will check.

No production code changes, so the tests should behave exactly as before. Both should still pass with the same assertions on indextypes: the first waits for three, and the second expects "[1, 2, 4, 3]" on the second hcard. The helper's javadoc should say what it starts and what it adds, so readers can see the precondition without reading the body. If either test's expected default count were mistyped, the wait would catch it, and that keeps the helper honest.